The "auto backup & restore" row on the settings screen shows the account id as its right-hand text, which tells the user nothing useful there. The row should show the current cache size instead, fall back to "--" when no value is known, and update as soon as the size changes while the screen is open.

Right now `populateItems` fills the auto backup/restore item's `rightText` from `settingsViewModel.accountId.value`. In the view setup, a `SettingsObserver` of kind 1 on `accountId` rebuilds the lists when that value changes. Both point at the wrong value. I'll read `settingsViewModel.cacheSize` for the right text, keeping the `?: "--"` fallback for null. I'll also move the kind-1 observer onto `cacheSize` so a new size redraws the lists. It stays tied to `viewLifecycleOwner`, so it still isn't registered twice when the view is recreated.

`SettingsObserver` is a plain `(Any?) -> Unit`, so I'll give the type argument explicitly as `Observer<String>` when wrapping it. That assumes `cacheSize` is a `LiveData<String>` on the view model, which I should confirm. The KDoc on `populateItems` needs to say "cache size" instead of accountId. I still need to check whether anything else relied on the fragment observing `accountId`. A test should check three things: the row shows the cache size, it shows "--" when the value is null, and posting a new size while the view is alive updates the row.